The reading, word and training screens lose audio after the app is paused, for example when it goes to the background or another screen covers it. On return, playback no longer works until the screen is rebuilt. The player should stay usable for as long as the screen's view exists.

Right now ReadFragment, WordFragment and TrainingFragment all release their player in onPause. onPause fires far more often than the view is torn down: on backgrounding, on a partial cover, on a permission dialog. When the fragment resumes, the same released player is still held, and playAudio calls setMediaSource and setPlayWhenReady on it. So audio fails after an ordinary pause. I am tying the release to onDestroyView in all three fragments. That way the player lives exactly as long as the view, and the next view probably creates a fresh player where it is set up today. I still need to confirm that construction happens per view and not once per fragment instance.

In ReadFragment's observer I also reset the flag sa to false before initialButton runs. Its name is unclear, but it seems to hold button state from the previous item, so each new item should start from a clean value. I need to check that initialButton reads it. A test should pause and resume each screen and confirm audio still plays. It should also navigate away and back to confirm a new player works, and check that a newly observed item starts with sa false.